This serializer wrapper imports Lazy, LazyKt and LazyThreadSafetyMode from core, and Intrinsics from checks. The rest of the codebase is moving to the Kotlin standard library's lazy and intrinsics types. This class should use those same types so every file relies on one shared runtime.

Right now the wrapper for the stream-item list takes core.Lazy, core.LazyKt, core.LazyThreadSafetyMode and checks.Intrinsics. The sibling serializable record with sixteen elements has the same imports, and several database implementations and HttpEngineBase still use lang.LaunchBlock or lang.Lazy with ResultKt.lazy. Those other classes are being moved to kotlin.Lazy and kotlin.LazyKt at the same time. If this class keeps the core and checks types, its lazily built serializer or descriptor probably no longer fits what the rest of the code expects.

For this file, I only need to change the imports: core to kotlin for the three lazy types, and checks to kotlin.jvm.internal for Intrinsics. The call sites should stay unchanged, but I still need to check that the lazy(mode, initializer) overload and the Intrinsics methods used here exist under the same names and signatures. The core.Serializable2 import stays as it is.

A test should serialize and deserialize a wrapper. It should cover both an empty list and the optional element being absent, so the lazy initializers still work and the default is still applied.